RectangleCollector no longer compiles against the reworked Matrix2 class, whose method names changed. Its context-stack composition and rectangle transformation calls need to use the current matrix API so that bounds collection for transformed elements builds and behaves as before.

When a new transform context is pushed, the collector copies the incoming matrix and composes it with the current top of the stack through Matrix2.append with order 1 ("append order"). In the bounds path, it inflates the rectangle by half the stroke width, maps it through the top matrix with transform(rect), normalizes it, and unions it into m_bounds. The Matrix2 API has been reshaped. SvgContext now composes with multiply(transform, 1) and maps rectangles with transformRect. GeometryUtils now maps points with transform(PointF). So append no longer exists, and transform probably now means the point overload, which makes the rectangle call wrong.

I'll switch to multiply(oldMatrix, 1), keeping the same order argument so the composition order stays as it is. For rectangles I'll use transformRect rather than transform, so each call resolves to the rectangle mapping. The normalizeRect wrapping and the inflate and union logic stay the same. A test should collect bounds for a stroked shape inside nested transformed groups and check that the resulting rectangle matches what it was before the rename.